The bullion order details screen's status polling no longer matches the shared order-detail code. It calls stream operators and helpers by single-letter or outdated names and uses fields the base fragment and status presenter no longer have, so it does not build with the rest. It should poll the order detail and update the status the same way the hotel, recharge and subscription screens do, and it should still be cancelled when the screen goes away.

Today the poll chain calls `DelayedAction.pollUntil`, chains operators named `e`, `n` and `b`, fetches through `orderService.getOrderDetails`, compares against `statusBarPresenter.currentStatus`, and registers the subscription with `orderSubscriptions.a`. What those short names refer to is unclear. The sibling fragments use `DelayedAction.countUntil`, the standard RxJava `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, `orderService.getOrderDetail`, `statusBarPresenter.lastStatus` and `subscriptions.add`. I'll bring this fragment onto those same names. From its position in the chain, `e` works as a side-effect hook before the fetch, so it maps to `doOnNext` and `n` maps to `flatMap`. I'm renaming in place and not reshaping the chain, so the threading, the null fallback when `orderService` is missing, and the error handler all stay the same.

Here the bind call is `bindOrderDetail(detail)`, and that already matches the base signature the other screens are moving to. Before, this fragment read only `currentStatus`. Now that check goes through `lastStatus`, and the other callers probably need a look to confirm nothing still uses the old field. A test should pin down several things. Each tick fetches the detail once. The view rebinds only when the status differs from the presenter's `lastStatus`. The stop signal ends polling. Starting a new poll unsubscribes the previous one. Because the subscription sits in `subscriptions`, teardown cancels it.